The webview fragment binding class does not compile. It imports `com.callevik.shared.R$layout` and refers to `R$layout.webview_fragment`, and source code cannot resolve that nested-class name. The binding has to build and inflate the `webview_fragment` layout correctly, like the other shared-module bindings.

Right now `WebviewFragmentBinding.inflate` passes `R$layout.webview_fragment` to `ViewDataBinding.inflateInternal`, and the file imports `com.callevik.shared.R$layout`. The `$` form is how the JVM names the nested class inside `R`. Java source refers to it as `R.layout`, so this import and this reference probably fail to resolve. I'll import `com.callevik.shared.R` and use `R.layout.webview_fragment`. The resource and the generic `inflateInternal` call stay as they are.

I could have tried writing `R.layout` as a direct import. Importing `R` itself matches what the sibling bindings are switching to. `StateLayoutBinding` moves to `R.layout.state_layout`, and `StateLayoutBindingImpl` replaces its `R$id` references with `R.id`. Keeping one style across these files makes later cleanup easier. This file also imports `StateLayout` from `com.callevik.shared.ui`, and that import should be checked to still resolve. The main test is that the module compiles. A test that inflates `WebviewFragmentBinding` would also confirm it returns a non-null binding for the `webview_fragment` layout.